The label accessors are named with single unreadable characters, so the text getter and setter on node labels are hard to find and call, and tests and callers can't say what they do. The label API should use readable names: getText, setText, getModelType, updateSize, and so on. Callers, including GenericNodeRealizerTest, should use those names.

Right now GenericNodeRealizerTest sets a label's text with r.getLabel(0).Ă("b"). It reads the text back after a round trip with back.getLabel(0).ě(). Nobody can tell from those names that they are the label's text setter and getter. I'm giving the label API readable names, so this test has to follow. The renamed calls are setText and getText, and its assertions stay the same: the "label" text still round-trips next to the width, colours, configuration name and user data.

The same rename reaches GenericEdgeRealizerTest, NodeLabelTest, NodeLabel and the label helper in DA, so I'll change every caller at once rather than leave aliases behind. Some other odd names in these files, such as Ŀ and Ū on the edge realizer, belong to other classes, and I'll leave them alone here. A plain compile plus the existing tests should show that nothing still refers to the old label names.